PictureHelper leaks resources when it works with content uris. Looking up a picture's file name or size opens a cursor that is never closed. Reading EXIF data on Android N and later opens a file descriptor that is never closed either. Repeated use wastes handles, and strict-mode or close-guard checks complain. Every cursor and descriptor should be released once the helper has what it needs.

For content uris, the file name lookup queries the content resolver for `MediaStore.Images.Media.DATA`. If the cursor is non-null and non-empty, it reads the first row. The cursor is then dropped without being closed, and a comment even says so. The size lookup follows the same pattern for `MediaStore.Images.Media.SIZE`. On N and later, the EXIF path opens a `ParcelFileDescriptor` with `openFileDescriptor(uri, "r")`, hands its `FileDescriptor` to `ExifInterface`, and never closes the descriptor. The cursor has to be closed even when it comes back empty, not only after a row has been read. So I close it in its own null check after the read block, rather than inside the existing `if`.

I leave the surrounding structure as it is and add the close calls. This keeps the change small. For the descriptor I use try/finally, because the `ExifInterface` constructor can throw `IOException`, and the descriptor must still be released in that case. `ExifInterface` probably reads the attributes up front, so closing the descriptor right after construction should not affect later attribute reads; I should confirm that. The stale comment about the cursor never being closed also needs updating.

A Robolectric test should run the camera-to-thumbnail flow through these paths: name, size and orientation. It should probably use close-guard tracking to check that no cursor or descriptor is left open.